The profile overlay screen no longer lines up with the rest of the app's library code. It extends a base class with an unclear name (b.k.a.e_2), uses string helpers and an image loader whose names are equally unclear, and calls CommonUtils, HttpUtils and HttpClient members that the surrounding screens are dropping. The screen should build against the same base activity, string utilities, HTTP, image and layout helpers as its sibling screens. Its behaviour should stay the same: name header, star rating and review count, profile fields, reviews and photo.

Right now ProfileOverlay extends b.k.a.e_2, and it is unclear what that type is meant to be. Its string handling also goes through f.a.a.c.d_2.a/b, which is hard to read. From how they are used, one call capitalizes the first name, one splits the review response on newlines, one strips colons from an option value string, and one joins labels with ", ". The photo comes from d.a.a_2.a(url, this, -1, -1). Parsing, dp conversion, view ids, HTML and the screen width come from CommonUtils. Network calls go through HttpClient.sendRequest and HttpUtils.download. Sibling screens such as Offers and Offer_Details are moving to FragmentActivity, Globals, cProHttp, FetchHttpData and CachedImageDownload, so this file would be left calling helpers that are going away.

My plan is to move each call to its counterpart without changing the logic around it. The base class becomes androidx FragmentActivity. The f.a.a.c.d_2 calls become StringUtils.capitalize, split, strip and join from commons lang3. Offer_Details imports org.apache.commons.lang.StringUtils while another changed file uses lang3, so the build probably needs lang3 on the classpath. I will keep lang3 here.

For number parsing I switch to Globals.parseBoundedDouble, parseBoundedInteger and parseBoundedLong. These take the same arguments as before: the default, minimum and maximum. Other replacements are:
- dpToPx becomes Globals.dpPixels.
- generateViewId becomes Globals.nextViewId.
- screenWidth becomes Globals.widthPx.
- fromHtml becomes Globals.fromHtml.
- decodeText becomes Globals.hexToString.

The reviews URL now takes its host from Globals.REV_HTTP and is sent with cProHttp.makeRequest. The profile data fetch uses CommonUtils.datingHost with FetchHttpData.fetch2. The exit button uses CommonUtils.iconTypeface, and onResume calls CommonUtils.onScreenOpen. I could have added thin wrappers in CommonUtils that keep the old names. I won't, because the other screens call the new names directly, and wrappers would keep two APIs alive.

The semantics of the string calls need care. StringUtils.split merges adjacent separators and drops empty tokens, so blank lines in the review response disappear. That seems harmless, since each line is split on "::" and checked anyway. I still need to confirm the old helper behaved the same way. StringUtils.strip(values, ":") removes colons from both ends, which is what formatOptionValues needs before splitting the selected values. capitalize only uppercases the first character and returns an empty string unchanged, so the "cPro User" fallback still applies. Whether the old first-name helper lowercased the rest is something I need to check.

The bounded parsers must keep clamping and defaulting the same way. If they do not, the star rating (0.0 to 5.0), the review count, the per-review star count (1 to 5) and the timestamp comparison in the review sort would quietly change. hexToString has to decode reviewer names and descriptions exactly as decodeText did. Otherwise reviews would show raw text.

Beyond this file, the new library classes must exist with these signatures: Globals, cProHttp, FetchHttpData, CachedImageDownload, plus CommonUtils.iconTypeface, onScreenOpen and datingHost. The androidx fragment dependency has to be declared. The old helpers can go only after every caller has moved, which needs a project-wide check.

Tests should cover several things:
- parseBoundedInteger/Double/Long with missing, out-of-range and malformed input, checking default and clamp values.
- formatOptionValues with leading and trailing colons and unknown option keys.
- A review payload containing empty lines.
- An empty first name falling back to "cPro User".
- The photo sizing path, where the height is computed from widthPx times the image's aspect ratio.